The base activity class still configures the status bar and opens dialogs through short, unclear method names (i0, k0, N, F, d0) instead of the readable ImmersionBar and fragment-manager calls. It is hard to tell what the status-bar setup or the dialog launches actually do. Meanwhile, the new screens (session, author, photos, main) each need the same setup: a title bar whose back button closes the page, one fragment in the content area, or tabs over a pager. Each would have to repeat that wiring. The base class should read plainly and offer that shared setup once.

Today `onCreate` in the base activity styles the bars with a chain `ImmersionBar.with(this).i0(...).k0(true).N(...).F()` before calling `initPage()`. `setStatusBarColor` uses `.N(color).F()`. Every dialog launch (`ProtocolDialog`, `RemindDialog`, `LoginDialog`, `AuthenticationDialog`) passes `d0()` as its manager. These names are unclear, and a reader cannot check whether they do what the surrounding comments claim. I'll rewrite them as the named calls they stand for: `statusBarColor`, `statusBarDarkFont(true)`, `navigationBarColor` and `init()`, with `getSupportFragmentManager()` for the dialogs. The colours and the dark-font flag stay as they are.

One thing stands out once the names are readable. `setStatusBarColor` only calls `navigationBarColor(color)`, so despite its name it colours the navigation bar. I'll keep that behaviour exactly, because changing what callers see is not the point here. The mismatch probably deserves a look later.

The second need comes from the new activities. `SessionActivity` and `AuthorActivity` both have a title bar whose left button should close the page. `PhotosActivity` and others will pull views out of a pager layout. Rather than each activity building a `TitleBarListener` and looking up `R.id.title_bar`, I'll give the base class `initTitleBar(CharSequence title)`. It finds the bar, sets a listener whose `onLeftClick` calls `finish()`, and sets the title only when it is non-null, so a layout's own title survives (`AuthorActivity` passes null). It returns the `TitleBar`. That way a screen like `SessionActivity`, which also wants `onTitleClick`, can replace the listener with its own. That screen then has to handle the back click itself again, and it does.

I'm also adding `showFragment(Fragment)`, which adds one fragment to `R.id.fl_content` with `commitNow`, and `initTabs(current, titles, pages...)`. `initTabs` sets a `FragmentStateAdapter` over the given pages on `R.id.view_pager`, attaches a `TabLayoutMediator` on `R.id.tab_layout`, and jumps to `current` without animation. I considered a per-activity adapter class, but the adapter here is tiny and every tabbed screen would copy it. The choice is to keep it anonymous and capture the varargs array.

Several edge cases remain. Each helper assumes the layout has the matching id. Without it, `findViewById` returns null and the helper throws, so only layouts that carry those ids should call it. `showFragment` uses `add`, not `replace`, so calling it twice stacks fragments. `MainActivity` defines its own public `showFragment(Fragment)` doing hide/show, which overrides the base one. That is fine for it, but I'll confirm nothing there relies on the base behaviour. `initTabs` indexes `titles` by page position, so callers must pass at least as many titles as pages. `createFragment` returns pre-built instances rather than new ones. This probably needs a check after the activity is recreated, since the adapter may ask for a fragment again. The new imports are `Fragment`, `FragmentStateAdapter`, `ViewPager2`, `TabLayoutMediator`, `TitleBar` and `widget.TitleBarListener`. `TitleBarListener` must let me override only `onLeftClick`, which I should confirm.

A test should pin down the following. The base activity still starts with the status bar in `R.color.bg`, dark font, and the navigation bar in `R.color.menu_bar`. Each dialog still opens from the support fragment manager, including `LoginDialog` or `AuthenticationDialog` after confirming the reminder. The title-bar back click finishes the activity. A null title keeps the layout's text. `initTabs` shows the right tab labels and opens on the requested page.